Tapping the scan entry on the home screen opens the QR scanner straight away, even though the method that does it is marked as needing the camera permission. The camera permission is never requested or checked, so on a fresh install or after it is revoked the scanner can open without camera access. Opening the scanner from the home screen should go through the app's normal permission flow. It should only open once the camera permission is granted, and the result should still be handled exactly once.

Right now `openScanView` carries `@PermissionCheck(Manifest.permission.CAMERA)`, but the body simply calls `ScanActivity.startForResult(this)`. When the returned `LiveData` has no observers, it attaches one that forwards to `onScanResult`, and `onScanResult` then removes that observer. Nothing in this path ever reaches `PermissionsAspect`. The annotation on its own appears not to trigger anything here, so the camera check is skipped.

I want the annotation to take effect without changing what happens after the scan. So I'll move the scanning work into a static `observeScanResult(HomeActivity, joinPoint)` that does the same `hasObservers` guard and observer registration against the passed activity. `openScanView` then builds a join point for itself from a static part created in a class initializer. It hands that join point to `PermissionsAspect.aspectOf().aroundJoinPoint`, wrapped in a `HomeOpenAction` together with the `PermissionCheck` annotation read by reflection from `openScanView`. The aspect can then request CAMERA and only proceed into the scan when it is granted. I'll keep the call shape the aspect already expects rather than writing a second, hand-rolled permission request in the activity, so the permission flow stays in one place. The meaning of the `69648` flag passed to `HomeOpenAction.e` is unclear to me, and I should confirm it with that class. I'm also switching the launch call to `ScanActivity.startScanActivity`, so I need to check that this method exists there and returns the same `LiveData`.

Any `Throwable`, including a failed `getDeclaredMethod` lookup, is wrapped in `IllegalStateException`, so a renamed method fails loudly instead of silently skipping the check. A test should pin down three cases. With permission denied, no scan activity starts. With permission granted, it starts and exactly one observer is registered. Repeated taps while an observer is pending do not add a second one.